The worker and widget tests build their own copies of the app's objects by hand. They construct LocationStore, LocationRepository with a FusedLocationProviderClient, CoroutineDispatchers and so on, and they push fields into LocationWorker through injectMembers. This duplicates the app's wiring, and it drifts from it whenever constructors change. The tests should get the same instances the app's object graph provides, so that the workers inject themselves as they do in production. What passes in tests should then reflect how the app is really wired.

Right now LocationWorkerTest creates a LocationStore from the context and a fresh CoroutineDispatchers. Before building the worker, runWorker registers an injectMembers callback that casts the instance to LocationWorker and sets locationRepository to a LocationFetchUseCase over a new LocationRepository, and sets dispatchers. The change-detection test also constructs its own LocationRepository with a FusedLocationProviderClient. All of this mirrors constructor signatures that belong to the DI setup, so every refactor there breaks the tests. It also means the tests never exercise the real injection path.

The application under Robolectric is App, and it exposes a component. I can cast RuntimeEnvironment's application to App and pull locationPreferencesProvider and locationRepositoryProvider from it. Those providers are probably typed as interfaces, so I cast to LocationStore and LocationRepository, because the tests use concrete methods like saveLatLng. runWorker then just builds the worker with TestListenableWorkerBuilder and calls doWork. The worker resolves its dependencies through the graph, and the injectMembers hook is no longer needed. I prefer this over keeping the hook with graph-sourced objects because the point is to cover the production wiring.

The same treatment applies to PrayerSchedulingWorkerTest, WidgetUpdateTest and LocationRefreshCheckerTest, which hand-build schedulers, settings and timezone updaters. The concern is shared state. The component is application-scoped, so the store the test writes to must be the same instance the worker reads. That holds only if the providers hand out singletons, which still needs a look. The tests should still pin down that the worker stores the device's location, and that a location counts as changed when far away or days later.